The bullet code reads tower and monster data through field and accessor names that say nothing true about the values. Bullet speed is read from something called `hp`, damage from `start`, the attack and mode bits from `armor` and `reward`, range from `row`, and the tower's identity from `type`. Monster collision width and height come from `getCost` and `getLevel`. This makes the bullet logic hard to follow and easy to break. I want the data tables and every place that reads them to use names that describe what each value means. Game behaviour must not change at all.

Right now `Bullet`'s factory copies tower stats out of a `LevelTable` instance under names that do not match their use. `data.count - 1` picks the animation and the `spreadIndex` into the three-element spread tables. `data.start` becomes `level2`, which is damage. `data.hp` becomes `speed`. `data.armor` and `data.reward` are shifted into `attackMask` and `mode`. `data.row` is the range, and also `maxDistance` in one case. `data.time` feeds `lockCount`, and `data.type` is the tower id checked against 4 and 7. The beam intersection test sizes each monster's box with `ItemTable.getCost` and `getLevel`, which hold width and height. The sound lookup goes through `TextTable.getNote`.

Nothing here is a logic bug. The trouble is that the generic column names were attached to the loader's read order without regard to meaning. So every reader of `Bullet` has to keep a mental map, and the existing comments already explain things like "cost is the width". The fix is to give meaningful names at the source. For `LevelTable` that means the static lists and the public instance fields. For `ItemTable` it means the arrays and getters. Then every call site follows. I prefer this to adding accessor wrappers or more comments over the old names. Wrappers would leave two vocabularies in the code, and comments drift.

The mapping I'm using is this. `type` becomes `id`, `count` becomes `grade`, `start` becomes `damage`, `row` becomes `range`, and `hp` becomes `bulletSpeed`. `armor` becomes `attackBit`, `reward` becomes `modeBit`, and `time` becomes `role`. In `ItemTable`, cost and level become width and height, and desc, tag and extra become sprite file, portrait file and description. `Zombie.config.cost` is really the monster id, so it becomes `monsterId`. `getNote` becomes `getSoundFile`. `lockCount = data.role` reads oddly, but I'm only renaming, so that assignment keeps its source column. The `offsetX` and `offsetY` fields already have good names and stay.

The main risk is breaking the mapping between read order and column. The loaders must keep reading the same number of values in the same order. Only the destination names change. The `readString` and `readInt` calls and the `GameThread.getString` indirection for names and descriptions stay exactly where they are. Expressions with arithmetic must also keep their shape. `grade - 1` keeps feeding both `setAnimation` and `spreadIndex`, and the `1 <<` shifts stay on the bit fields. The id checks against 4 and 7 also stay as they are.

Other files follow. `PlayScene` uses the `ItemTable` getters for sprites and bounds, and `UnitTable`, `PathTable` and `GameConstants` are probably renamed in the same sweep. Those calls need updating too. Any other readers of `LevelTable` fields, such as tower placement, upgrades and shop UI, still need a look so nothing still points at an old name. The compiler will catch most of that. The `PlayScene` comment about cost and level also needs rewording to say width and height.

For verification, I'd load the real data files and check that the renamed fields hold the same values as before, column for column. A bullet built from a known tower should get the same speed, mask, mode, range, spread index and sound index. A beam should still hit the same monsters, using the same width and height values as before. I'd also do a quick play of a level that uses tower types 4 and 7. That confirms the rotation path and the explode animation still trigger.